In the shop screen, some helper method names hide what the methods do. The one that credits 150 coins and saves the new total is named as if it only animated the counter. The toast helper's name does not say it reports a rewarded video that is not loaded yet. The rewarded-video load-failure callback takes an unnamed `i` parameter. Rename these so the code reads accurately, with no change in behaviour.

Right now `animateCoinCount` reads the stored coins from `preferenceStore`, animates from that value to 150 more, and adds 150 to `coinCount`. Its doc comment says it then saves the new total. So the method is really the reward payout, and the animation is a side effect. Someone reading `onRewardedVideoAdClosed` sees "animate" behind the `pendingAdReward` check and could easily miss that coins are granted there. `showToast` is just as vague. Its comment says it shows the default text used when the rewarded video is not loaded. The click handler calls it only when `freeCoinsVideoAd.isLoaded()` is false, so the name should say that.

I could reword the comments instead, but the names are what appear at the call sites, so renaming fixes the reading where it matters. I'll rename to `creditRewardCoins` and `showNoVideoToast` and update the two callers. I'll also rename the `int i` in `onRewardedVideoAdFailedToLoad` to `errorCode`. Parameter names don't affect the override signature. All of these are private or local, so nothing outside this class should break, though a quick search for other references is worthwhile. Behaviour stays the same. A test would only confirm the build and that a closed ad with a pending reward still adds exactly 150 coins.